Parameter null checks throughout the codebase go through a project-local NullChecks helper. That duplicates what the Kotlin standard library already provides and leaves every class depending on an extra in-house utility. The checks should call the standard Kotlin runtime intrinsics directly, with no change in behaviour.

Today ByteArrayMediaDataSource checks its data in the constructor, and the buffer argument in readAt, with NullChecks.checkParameter, passing an empty name string. Other classes use the same helper under several method names: checkParameter, checkValue, checkExpression and checkExpressionValue. I want all of these routed to kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter, and the expression or value checks become checkNotNullExpressionValue. Keeping the wrapper would preserve an indirection that adds nothing and has already drifted into inconsistent names.

In this file the only work is to add the Intrinsics import and swap both calls, keeping the empty name argument. The readAt synchronization and the end-of-data logic stay untouched. The same swap has to be made in every other class that calls NullChecks. Once no caller is left, NullChecks itself probably needs a look for removal. The Kotlin stdlib must already be on the classpath. A test should pin down that passing null for data, or for buffer in readAt, still throws the same kind of exception as before. Non-null calls should behave exactly as they do now.